The main screen has several resource and threading bugs. A cursor opened while picking an image is never closed. The input stream opened to decode the cropped avatar is also never closed, even when decoding succeeds. The profile badge and pulse animation are updated straight from a background executor. The periodic join-points refresh also runs its UI work off the main thread. These can leak handles and crash with "only the original thread may touch views". The avatar badge sometimes stays hidden when it should show. I want resources released and every view change made on the UI thread.

In onActivityResult, the image-pick branch queries a cursor to resolve the file path and never closes it. The crop result branch (request code 1296) passes getContentResolver().openInputStream(avatarUri) directly into BitmapFactory.decodeStream, so the stream is never held in a variable or closed. I'll close the cursor once the branch finishes with it. For the stream, I'll keep it in a local, decode from it, and close it in a finally with a null check. The existing FileNotFoundException handling and the later photo != null check stay as they are. I'll swallow an IOException from close, because the bitmap has already been decoded by then.

The badge check runs inside Q.execute, which is a background executor. It computes sumAddon there, which is right for a database or asset lookup. But it then calls profileButton.setBadgeVisible and startPulse on that same background thread, and reads menuDrawer.isMenuVisible() there too. I'll keep the sum computation in the background, make sum final, and post the view logic to profileButton. I could use runOnUiThread instead, but posting to the view keeps the work tied to that view's handler and reads naturally here. The scheduled refreshTask has the same problem. It calls initJoinPoints every 300000 ms from the scheduler thread, and that probably touches tabBar views. I'll post the call to tabBar. The trade-off is that any slow work inside initJoinPoints then runs on the main thread, which is worth a look later.

In the avatar badge logic, one branch makes avatarBadge visible inside an asynchronous callback. The sibling path does nothing, so the badge never appears in that case. I'll add an else that sets it VISIBLE directly, so both paths reach the same end state.

For tests, I'd check that the cursor and stream are closed after each result path, including the path where decoding returns null. I'd also check that badge visibility and the pulse change only on the main looper. On Robolectric, I'd check that the scheduled refresh no longer throws a wrong-thread exception.